Fragments currently look up their text and keys through different helpers: some use StringTable.get, others use op.a, and each takes the same kind of numeric id. Having several lookups for one job makes the screens inconsistent and harder to maintain, and it leaves room for the helpers to drift apart. Every fragment, this vehicle tabs screen included, should resolve its strings through one shared lookup. Every id must give exactly the text or key it gives today. That covers dialog text, permission prompts, argument and saved-state keys, and the reflected field names.

VehicleTabsFragment resolves every string through StringTable.get with a numeric id. These include the PermissionRequester message, the saved-state key it removes in onDestroyView, and the dialog text passed to Localizer.translate in postMessage and showAddVehicleDialog. They also include the two field names that tripleInnerRecyclerValue looks up reflectively on ViewPager2 and RecyclerView, and the argument name read in onViewCreated. Other fragments do the same job through StringTable.get or op.a. The wallbox fragments use ids like 0x8440 and 52400. The map fragment uses 16703. The need is consolidation: one accessor, NativeBridge.a, taking the same ids.

I keep every numeric id exactly as it is and change only the function that resolves it. I could add a small wrapper per fragment or keep StringTable as a forwarding shim. Either would leave two names for the same lookup, so I call NativeBridge.a directly at each site. The surrounding logic does not change. The argument flag is still read once into skipNextResume. The status handler is still stopped in onDestroyView. The enqueued popup still refreshes vehicles with false.

Correctness depends entirely on NativeBridge.a returning, for each id, the value StringTable.get returned. Several of these strings matter beyond display. The two getDeclaredField names must match real private fields, or tripleInnerRecyclerValue throws NoSuchFieldException. The key read in onViewCreated must match whatever the sender puts into the arguments, or skipNextResume silently becomes false. The saved-state key removed in onDestroyView must match the key written elsewhere. A wrong mapping for any of these fails quietly or at runtime, not at compile time. Other files switch from op.a, so the accessor has to resolve those id ranges as well. After the switch, the StringTable import here is probably unused and should go. Any remaining callers of StringTable.get and op.a in the unlisted files still need a look.

A test should pin down that NativeBridge.a gives the same result as the old lookup for each id used here: 51402, 51403, 51405, 51408, 51410 to 51412, 51417 and 51419. Ideally it also covers the ids the other fragments use. For the reflection pair, a test could check that the resolved names are declared fields on ViewPager2 and RecyclerView.